The picker-file fragment now lives in the `ui.fragments2` package and exposes its state under new names. Its helper closures and click listeners in `zl.fragments` still use the old accessors and tab fields, so they no longer compile. After the picker loads its media, the three tab lists should fill and show as they did before.

This collector closure takes a triple from the flow. It assigns `allItems`, `tabOneItems` and `tabTwoItems` on the fragment and toggles the title text's visibility based on `getCurrentList()`. It then pushes each list into a child fragment through `getFragments()`, indexed by `0`, `tabOneIndex` and `tabTwoIndex`, and calls `initBottomActions()` on each before hiding the progress bar. `PickerFileFragment` has moved to `gallery.hidepictures.photovault.lockgallery.ui.fragments2`. It now offers a `fragments` property and the indices `tabIndexOne` and `tabIndexTwo`, so the old names fail to resolve here.

I import the class from its new package and switch to the new property and index names. The order of work and the hiding of the progress bar stay as they are. I keep the hard-coded `0` for the "all" tab and do not add a new index.

The click listeners need the same kind of update. They stop calling `selectTab` with tab IDs and call `setCurrentTab(tabIndexOne)` or `setCurrentTab(tabIndexTwo)` instead. The lock and init-view closures also need `MediumParcel` and `LockSnapshot` in place of the old backup types. I still need to check whether other callers use the old names.

A test should emit a triple and confirm that each child fragment gets its matching list and that the progress bar ends up hidden.